The class behind the share menu's text entries is called SummaryCopier. That name is misleading. The class does not copy anything, and one of its kinds shares the transcript rather than the summary. Its locals are named as if they held a URI. The class should get a name that matches what it does, with no change in behaviour, so readers stop misreading the share paths.

SummaryCopier takes an action, a State, a Context and an integer kind. It always runs the action first. Kind 0 shares the Markdown summary and kind 1 shares the summary with Markdown stripped. Any other kind shares the transcript, and the transcript menu in this file passes 2. The summary and transcript branches each put the text into a local named uri and error out when the value is null. Both the class name and the local name suggest behaviour the code does not have. I am renaming the class to TextShareAction and the locals to summary and transcript. I am keeping the integer kind and the constructor order, so this stays a pure rename.

Every construction site has to move at the same time. In this file that means the three remember blocks in ShareFileMenu and ExportFileMenu. ShareMenuContent also constructs it, including a comment that names it, so that changes too. I should search for any other references before finishing. Tests should check that each kind still shares the right text under the right SharedContent type, that the action runs before sharing, and that a null value still throws IllegalStateException.